The UserPasswordDAO interface has parameter names that do not match what the arguments mean. In the long findUserPasswords and findUserPasswordKeys overloads, the two slots between values and offset are called ordering2 and forward, but they carry a grouping expression and a unique flag. getCount and deleteUserPasswords call their second argument ordering, even though it is the params string. The Javadoc repeats these misleading names, and the getCount comment says params is not taken at all. The wanted outcome is that the names and comments describe what callers actually pass, consistently with the other DAO interfaces.

Right now the long findUserPasswords and findUserPasswordKeys overloads, with and without the StringCursor forwardCursor, take filter, ordering, params, values, then a String ordering2 and a Boolean forward, then offset and count. The second argument of getCount(filter, ordering, values, aggregate) and of deleteUserPasswords(filter, ordering, values) is named ordering. The Javadoc on getCount goes further and says the params string used by the find methods is not taken there. That sits badly next to the find signatures, which already have both an ordering and a separate params argument. In getCount and the bulk delete, that second string is the params declaration that goes with values, not a sort order.

The root of the problem is naming, not types or order. So I will keep every signature's types and positions exactly as they are and change only the parameter names and the comments. In Java, parameter names are not part of the method signature, so callers and overload resolution are not affected. Reordering or adding arguments would be a real API change with no gain. Renaming forward to something like ascending would keep the wrong idea of what the flag means. The two slots become String grouping and Boolean unique. The second argument of getCount and deleteUserPasswords becomes params. The Javadoc on the long find overloads should say grouping and a unique flag. The getCount comment should simply say it returns a Long for a filter, params, values and aggregate, and drop the claim that params is not taken. The forwardCursor name stays, since it really is a cursor.

The same mislabeling exists in VideoObjectDAO, TextObjectDAO, UserDAO and probably every other generated DAO interface, so I am renaming those the same way for consistency. The implementing classes and any proxies or service layers that copy these names probably need the same rename too. Their bodies also need a look: if any treats the old ordering argument of getCount or delete as a sort clause rather than a params declaration, that is a real behavior mismatch worth noting, not just cosmetics.

Since nothing changes at runtime, a test cannot tell the old and new names apart through behavior. What is worth pinning down is the meaning the new names claim. A test should check that getCount with a filter, a params declaration and matching values returns the same count as the number of keys findUserPasswordKeys returns for those same arguments. It should also check that deleteUserPasswords with filter, params and values removes exactly those records.